When the server refuses a request, the client gets an ApiError, but that error keeps nothing. The code and message on the wire are skipped, so a refused mobile sign-in or code check cannot say why. The error should carry the server's code and message, and it should keep them across logging and re-encoding.

Today ApiError keeps no fields. readField returns false for every tag, appendTo prints "ApiError{}", and writeTo writes only the header. That was fine while no caller read it. Now the mobile sign-in flow needs it: MobileAuthRequest and MobileAuthCheckRequest become real messages that can be answered by an ApiError. The caller then has to tell, for example, a phone with no account from a refused code. So I give ApiError two strings. One is code, the name the client knows the failure under, such as a session.ConnectionState or a VerificationError. The other is message, the server's text.

I follow the pattern the sibling messages use. readField switches on tag 2 and tag 3 and falls back to false, which keeps unknown tags skipped. writeTo writes each string only when it is non-null, so an empty error still encodes as just the header. appendTo prints both values through String.valueOf, so nulls show as "null" and nothing throws. I'm choosing not to redact here, unlike the phone number in MobileAuthRequest. The server's message is probably not user data, but that is worth a second look. readField now declares IOException because readString can throw it.

A test should round-trip an error with both fields set, one with neither set, and one with only one of them. It should also check that the logged text includes both values.